The app has no way to reach a chat from a list of conversations. Users need a message tab with a conversation list, each row showing its unread count, where tapping a row opens that conversation's chat with its id, name and category.

ChatFragmentArgs can be read from a bundle, and the getters show it carries conversationId, name and category. It offers no public way to build an instance or turn one back into a Bundle. That makes it fine on the receiving end, but a caller like the new conversation list, which navigates to R.id.chatFragment by id, has nothing typed to hand it. The other choice is to fill a Bundle by hand with string keys. That spreads the key names across callers and can drift from what ChatFragmentArgs reads, so I would rather put the building inside the args class itself.

So I am adding a Builder that takes the three values and a toBundle that writes them out under the same keys the getters read: putString for conversationId and name, putInt for category. The Builder uses the same raw HashMap as the existing arguments field and copies into it with putAll.

A test should check that a Builder round trip through toBundle and back through the bundle-reading path gives equal args. That also pins the key names and the int type of category.